Sharing a picture from the DP screen is unreliable. If saving fails, the app crashes instead of letting the user try again. On older Android versions, a new save can silently overwrite a picture saved earlier, because names repeat. If the user leaves the app while a save is in progress, the half-finished picture is not cleaned up on newer versions. The check for "app is in the background" no longer works on current Android. A failed save should leave the share button usable. Earlier pictures should be kept. Abandoned saves should be removed on every version.

Today saveBitmap picks a random suffix from 0 to 999 and writes the bitmap one of two ways. On API 29 and up it inserts a media store entry through the ContentResolver and writes to that content Uri. Below API 29 it writes a file. If that file name is already taken, the existing file is deleted and recreated, so an earlier saved picture is replaced. Neither output stream is ever closed. Write failures are swallowed: the newer path returns the inserted Uri even when opening or writing the stream threw, and the older path ignores compress errors and goes on to register the file. The outer catch swallows everything else. The temp_img.png read in onCreate also leaves its FileInputStream open.

The crash comes from the share runnable. It calls savedUri.toString() unconditionally, and the existing comment already admits this throws when saveBitmap returns null. The background branch has its own problem: it always does new File(savedUri.getPath()) and then a rescan. That matches the file path, but a content Uri's path is not a file, so on newer versions the abandoned entry stays. Deciding whether we are in the background at all relies on getRunningTasks(1). On current Android that is deprecated and only reports the caller's own tasks, so the top package is always ours and the check never says "background".

My approach is to make saveBitmap honest. Every stream goes into try-with-resources. Any write or outer failure returns null, so null reliably means "nothing usable was saved". Below API 29, instead of deleting a taken name, I step the number up with a while loop until the name is free, so no saved picture is replaced. I prefer that over widening the random range, because collisions would still be possible with a larger range. The number can pass 999 this way, which is harmless. The media store path keeps random names, since the resolver handles duplicate display names itself. In the runnable, a null savedUri now re-enables binding.shareimagebutton, which is probably made unclickable when saving starts. A content-scheme Uri is deleted through getContentResolver().delete, and the file plus rescan branch stays for the rest.

For the background test I switch to getRunningAppProcesses, find the process whose name equals our package, and report background when its importance is not IMPORTANCE_FOREGROUND. The fallbacks keep the old behaviour: a process not listed, or any exception, counts as foreground. A null list would throw inside the loop and land in the existing catch. The same method is copied in GreetingsActivity, AutoBg, SuitsActivity and FramesActivity, so I change all of them the same way and drop the now-unused ComponentName imports, plus the List import in GreetingsActivity and FramesActivity. GreetingsActivity also gets the null guard and the content-scheme delete in its own share callback.

Separately, the native ad loader's executor is shut down only when the first ad arrives. A failed load leaves it running, so onAdFailedToLoad should shut it down too. I update the comment there to say so.

Tests should pin down several things. A failed or null save returns null, and the share button becomes clickable again without a crash. Below API 29, saving twice with an occupied name produces two distinct files and leaves the first untouched. Going to the background during a save removes a content Uri through the resolver on newer versions and removes the file on older ones. isApplicationSentToBackground returns false when the app is in front and true once its process importance drops below foreground.